The rounded-corner Glide transformation is hard to read and maintain. It extends a base class named AiCoverContract, whose meaning is unclear, and it refers to Glide's bitmap pool and cache key types through unclear aliases. It should be a normal Glide bitmap transformation, with Glide's types under their real names. Images it produces should also draw at the same size as the source bitmap, which means they need the source's density. Rounded thumbnails and covers must keep their current look, and existing disk-cache entries for this transformation must stay valid.

Right now RoundedCornerTransform extends AiCoverContract. It imports Glide's BitmapPool under the alias EffectEngine and Key under the alias CallRecord. transform takes a context, an EffectEngine pool, the source bitmap and the output width and height. It ignores the output size and hands off to createTransformedBitmap, which gets an ARGB_8888 bitmap of the source's width and height from the pool. The cache identity comes from the constant ID, whose bytes go into idBytes through CallRecord.CHARSET, plus radius and cornerType.name, all fed into updateDiskCacheKey. The aliases and the unclear base name hide the fact that this is simply a Glide bitmap transformation, and anyone reading the signatures has to decode them first.

I'll extend jp.wasabeef.glide.transformations.BitmapTransformation directly and use BitmapPool and Key under their real names. The override signatures for transform and updateDiskCacheKey already match what that base class expects, so the method bodies don't change. I'll also update the KDoc link so it points at the new base class. I prefer this to keeping AiCoverContract as an intermediate layer, because that layer only adds a name nobody can explain. The only added behaviour is the density handling the task asks for. I'll add a small public helper that copies the source bitmap's density onto the canvas bitmap, so the rounded result draws at the source's size rather than being scaled by a default density. I still need to check whether the drawing part of createTransformedBitmap already handles density, and make sure the helper is called on the bitmap returned from the pool before drawing.

Cache compatibility matters. ID stays "me.charity.core.frame.transformation.GlideRadiusTransform". The digest input, idBytes followed by the radius string and the corner type name, is unchanged, and Key.CHARSET is the same constant that the alias pointed to. So existing disk-cache entries keep matching. The equals override stays as it is. One edge case is a source bitmap with no density set: copying it just carries that value over, which matches the source's own drawing behaviour, so I don't need a special case. Pooled bitmaps can arrive with whatever density they had before, which is another reason to set it explicitly each time. radius is a dimension resource ID, so the key stays the same per resource regardless of screen.

Beyond this class, the project has to depend on the wasabeef glide-transformations library. I need to confirm the dependency is declared in the module's build file, and add it if not. Anything else that extends or refers to AiCoverContract, or uses the EffectEngine and CallRecord aliases, probably needs the same cleanup. I'll search for those names. If AiCoverContract ends up unused, it can be deleted.

A test should check the following. transform returns an ARGB_8888 bitmap with the source's width and height whatever outWidth and outHeight are passed. The result's density equals the source's density, including when a recycled pool bitmap starts with a different one. The bytes that updateDiskCacheKey feeds to a MessageDigest are identical for a given radius and corner type, so the same configuration always produces the same key. Two instances with equal radius and cornerType are equal under equals.